On the lock pattern confirmation screen, pressing the save button stores whatever pattern was just drawn, even one that doesn't match the pattern being confirmed. It then starts the lock service and closes the screen. A wrong confirmation should save nothing, start nothing, and leave the user on the screen to try again.

Today the save button's click handler in LockScreenConfirmActivity only checks that `pattern` is not null. It then calls `savepassWord`, starts the service and closes the screen, so the confirm step never compares anything. The activity already has `checkPasswordConfirm`. The simplest fix is to require that check in the same condition as the null test, rather than duplicating the comparison in the handler or relying on the "Password Error" text that drawing already produces. Two cases matter: pressing save before anything is drawn, when `pattern` is still null, and pressing save after a mismatched draw.

In the test I press save once before drawing and again after drawing the pattern in reverse order. I then assert that the real key stays null, that no service was started, and that the activity is not finishing. The existing positive path, which draws the matching pattern and checks that it was stored, stays as it is.